When an export finishes with warnings while running as the MOST converter, the export controller still pops up the error/temp-file dialog meant for the MOST editor. The converter should write its export files without showing that interactive dialog, so unattended conversions are not blocked.

Today, when the export result is at or below WARNING, the controller writes the export files via writeExportFiles. Then, if ApplicationContext.isMOSTEditor() is true and the result is not OK, it calls MainControllerHelper.showErrorOrTempFile with the parent frame, the validation info and the log. The converter apparently also reports itself as the MOST editor, probably because it shares the editor's context. That means a converter run that ends with warnings opens a dialog no one is there to close.

The narrowest fix is to add a check for !ApplicationContext.isMOSTConverter() to that same condition. File writing stays unconditional, the editor keeps its dialog, and the ERROR branch is left alone. I could change what isMOSTEditor returns instead, but other callers may rely on it, so I keep the change local. A test should check two things: a WARNING result in converter mode still writes the files but never calls showErrorOrTempFile, and in plain editor mode the dialog still appears.